When a customer with an active package opens the subscription screen, the package card should show the package's name and status, and the screen should switch to its subscribed layout. Today loading the active package mostly refreshes the subtitle and the add-on tabs, so a subscriber cannot easily see which package is active or its state.

In `SubscriptionFragment`, the observer on `customerActivePackageEvent` is an inline lambda. It stores the response, sets `currentMainPackage` for the add-on tab, sets `subscribedPackage`, updates the card subtitle, sets up the add-on tabs and logs analytics. `ActivePackageLoadedHandler` already holds the fuller subscribed-state setup: it hides the recommended panel, shows the active package panel, styles the toolbar and shows the package icon. The rest of that body probably fills the card's name and status, but I still need to check that. I'd rather register that handler as the observer than grow the lambda. The handler refers to `mainPackageCard()`, `activePackageId`, `isSubscribed` and `activePackage`, so I'll point it at what the lambda used: `subscriptionViewModel.currentMainPackage` and `subscribedPackage`. That means `subscribedPackage` has to become internal.

Some of the handler can go. Once `isSubscribed` is gone, the second divider colour only repeats the first. The click-retry subscription on `activePackagePanel` isn't needed to show the card. In j74 I'll assert that `evme_club__my_subscription_name_txt` reads "EV CLUB GOLD" and `evme_club__my_subscription_status_txt` reads "Active" on the list.